The EV-pile charge record screen no longer builds. Its refresh-layout imports point at a package that isn't available, and the month picker is set up and opened through short, unclear method names that the picker library's builder and view don't offer. The screen also shows and queries the cached station serial number instead of the pile the user actually opened, so it can list the wrong records. I want the screen to compile again against the real refresh and picker libraries, open the month picker with the same look and behaviour, and use the current pile's serial number.

Right now `initDefaults` copies `AppCacheUtils.cachedStationSn` into `stationSn` and shows it in `binding.tvSn`. This screen is about charge records for one pile, so the value should be the pile the user came from: `AppCacheUtils.currentPileSn`. Because `stationSn` is set here and shown in `tvSn`, that one assignment decides what the user sees. It probably also decides which records `loadRecords` asks for, though I still need to check how that method uses it. I'll keep the field name as it is, so nothing else in the class has to change.

The imports for `RefreshLayout` and `OnRefreshLoadMoreListener` point at a package that doesn't resolve. The real types live under `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`. The other activities and fragments I'm fixing use the same package, so this screen should match them. Only the import path changes, so the listener code that uses these types can stay as it is.

The month picker is the bigger part. The `TimePickerBuilder` chain calls `j`, `A`, `y`, `k`, `z`, `i`, `h`, `v`, `e`, `F`, `f`, `n`, `B`, `C` and `d`, and then `pvTime.x()`. The builder has no methods with these names. I'll map each call to the named setter it must mean, judging by its argument and where it sits in the chain. The two strings become `setCancelText` and `setSubmitText`. The two sizes become `setSubCalSize` and `setContentTextSize`. The colours become `setSubmitColor`, `setCancelColor`, `setBgColor`, `setTitleBgColor`, `setDividerColor`, `setTextColorCenter` and `setTextColorOut`. The booleans become `setOutSideCancelable`, `isCyclic`, `isDialog` and `isCenterLabel`. `pvTime.x()` becomes `show()`. I could rewrite the chain into something tidier, but I'll keep the same calls in the same order so the picker's configuration doesn't change.

The chain sets `v` three times: false, false, then true at the end. If I read that as `setOutSideCancelable`, the last call probably wins, so tapping outside closes the picker. I'll keep all three calls in order rather than trim them, so that final value stays the same. `setType`, `setLineSpacingMultiplier`, `setDate`, `setRangDate` and `setLabel` already have readable names and stay as they are. The time-selected callback also stays: it writes the formatted month into the `tvDate` tag and calls `loadRecords`.

To check it, first the class has to compile against the real refresh and picker libraries. On a device, tapping the month should open a year-month picker limited to the min and max range, with the right button text and colours. Tapping outside should close it. Picking a month should update the `tvDate` tag and reload the list. `tvSn` should show the current pile's serial number, not the cached station one.